The cut screen compares the SDK level against a bare 21 and the external storage state against the literal string "mounted". Readers have to know what those values mean. The checks should be written so their meaning is clear at a glance, with the same behaviour as today.

In Photolab_Cut_Activity the status bar colour is set only when Build.VERSION.SDK_INT is at least 21. The temp file location depends on whether Environment.getExternalStorageState() equals "mounted". Both values are right: 21 is Lollipop and "mounted" is the storage state for mounted media. But they are unexplained literals. The same kind of cleanup is going on in the other activities, which are replacing raw flag integers, colour ints and Toast durations with their framework names. This file should match them.

I'll use Build.VERSION_CODES.LOLLIPOP and Environment.MEDIA_MOUNTED. These are the platform's own constants, so the comparisons stay exactly as they are: the same `>=` bound and the same equals check. A local constant or a comment would only restate what the framework already names. The tempBackgroung.jpg file name and the fallback branch don't change. No new behaviour needs a test. A quick check that the status bar colour still applies on Lollipop and later, and that the temp file path is unchanged, is enough.